The video details screen keeps polling the country list every 15 seconds even after the user leaves it. The chain keeps firing while the screen is paused and does not stop when the activity is destroyed. Polling should pause while the screen is in the background and stop for good when it is closed. A country entry missing its count should no longer break rendering of the list.

Right now the runnable posted on `handler` calls `setCountry()` on every tick and re-posts itself every 15000 ms for as long as `handler` is non-null. The comment says nulling the field ends the chain, but nothing on teardown ever nulls it. So the loop outlives the activity, keeps making requests, and probably holds the activity in memory. The simplest fix is to override `onDestroy`, call `removeCallbacksAndMessages(null)` so a pending tick is dropped right away, and then null `handler` so any tick already running stops re-posting. I'll do that before `super.onDestroy()`. For pause, I'd rather keep the chain alive and have it skip the request when `isActiveActivity` is false than tear the chain down and rebuild it in `onResume`. That way the existing 15 s cadence just carries on. I still need to check that `isActiveActivity` really is toggled in `onPause` and `onResume`.

Separately, `obj.getInt("Count")` throws when the key is absent or not numeric, which aborts building the rows. Switching to `optInt` falls back to 0, so the entry still renders. Tests should pin three things: no `setCountry` calls after destroy, none while paused, and a row showing 0 for an entry without "Count".